The wallet screen misbehaves when the wallet request does not succeed. If the call fails, the loader keeps spinning and nothing tells the user what happened. If the server answers with its error flag set, its message is never shown. A missing transaction list can crash the screen, and a request still running after the user leaves can call back into a closed screen. The screen should tell the user why the wallet could not load, keep its totals as they were on an error answer, and stop caring about the request once it closes.

Today the observer's onError is an empty body with only a comment. On a network failure the loader started in onSubscribe is probably never hidden, and the user gets no message. In onNext, when the error flag is false, the code assigns items from getTransactions() and calls items.size() with no null check, so a null list throws. When the flag is true, the code skips that block and falls through to the totals code, and the server's message is never shown. In onCreate the user id is read into a local String, while the request is sent from a separate method that also passes userId. I want to assign the activity's userId field instead of shadowing it, so both places read the same value. That field probably exists already, but I still need to check its declaration.

I will follow the pattern the sibling screens use. onError toasts e.getMessage() through utils and hides the loader when coordinatorLayout is non-null. An error answer toasts getMessage() and returns before the totals are touched, so the previous totals stay on screen. I also guard items against null. For the lifecycle, onSubscribe stores the Disposable in a field, and onDestroy disposes it if it is non-null. That is simpler than moving to a CompositeDisposable for a single request. The early return for an error answer skips only the rest of onNext. I should still confirm that onComplete hides the loader in that case.

A test should pin down four things. A thrown error produces a toast and hides the loader. An error answer shows its message and leaves the totals unchanged. A success with a null transaction list does not crash. Destroying the activity disposes a request that is still pending.